The online-user handling in OnlineUser is hard to read. It fetches a login's cached table of online users as a bare Object and casts it by hand, builds that table's cache key with a literal string spliced in, and copies a field into a local only to pass it on once. I want this tidied so the code is easier to follow and the key comes from a single place. The cache key, the stored data and the expiry must stay as they are today.

In _SetSameUserInfo, the code calls OnlineUserUtil.getCurrentUsersFromMemcached(loginId), stores the result in an Object, and casts it to Hashtable<String, OnlineUser> only when it is non-null. It then scans the table and, when needchange is set, writes it back under a key built with a StringBuilder from loginId and "_ONLINE_USERS_". A bare literal like that can drift from whatever key the reading side uses. I plan to assign the result directly to a typed Hashtable. That only compiles if getCurrentUsersFromMemcached declares that return type, so I need to check its signature and change it if it doesn't. The null check stays in place, so an absent entry still skips the loop and the write-back. For the key I'll use loginId + Const.CacheKeyPrefix.USER. I still need to confirm that this constant's value is exactly "_ONLINE_USERS_" and that the reader builds the key the same way. Otherwise the write-back would go to a different entry than the one that was read.

In insert, the local ssoValue only copies this.ssoValueId, so I'll pass the field straight to put. The expiry Date and the updateDate calculation stay as they are. A test should show two things. First, a changed online-user table is stored under the same key the reader uses. Second, a missing cache entry still leaves the cache untouched.